ArticleFragment still refers to its scroll container by an old view binding name, rootContainer, after the layout IDs were renamed across several screens. Until it uses the renamed view, the article screen fails to build. When it does, the floating view should again show or hide as the article scrolls and once after the first layout.

In onViewReady, ArticleFragment reaches the scroll view through binding.rootContainer.scrollView. It uses it twice: once to attach an OnScrollChangeListener that calls updateFloatingViewVisibility, and once to post a delayed check 300 ms after the first layout. The delayed check exists because scroll events only fire when the user scrolls. The layouts are being moved to a consistent naming scheme, and the container is probably now generated as rootView, as other fragments also use. Those include BuyResearchFragment, CityPickerFragment, CompatibilityResultFragment and DailyHoroscopeFragment. The old accessor therefore no longer exists.

I only rename the property at both call sites. The listener, the 300 ms delay and the toolbar setup stay unchanged. I could keep the old ID in this one layout, but that would leave it out of line with the rest of the rename. I still need to check that the article layout XML uses the new ID. I also need to check that no other binding access in this fragment points at a renamed view. A test should confirm the floating view's visibility updates on scroll and after initial layout.